The task class that saves account settings now lives under a new name in the tasks package, so the notification settings page no longer compiles against the old name. This page and the other settings screens that hand their edits to that task need to point at the renamed class. Users should see no change: the page should still show its push and email checkbox rows, gather toggles, and send them in one save when it goes out of view.

Right now SettingsNotificationDecorator imports SettingsTask from the tasks package for two things. It takes SettingsTask.FLAGS as its own FLAGS array, where row i reads and writes FLAGS[i]. In onBecomeInvisible it builds a SettingsTask from the account's current settings and Settings.fromJSON(settingsJSON), then starts it on App.the(). With the class renamed to EE_SettingsTask, every one of those references breaks. I'm not clear why the new name has that prefix, but it is the name the class has now, so I follow it.

I could keep a thin SettingsTask subclass or alias so callers stay untouched. That would leave two names for one task and hide the move, so I update the references instead: the import, the FLAGS source, the constructor call, and the class doc and onCreate comment that name the task. Behaviour must not change. The task still fires on every hide, even with no toggles, and it still gets the same two arguments.

The same edit is needed in SettingsNotificationFragment, SettingsContentTypeDecorator and SettingsNSFW, which make the same call in their hide paths. Anything else that refers to the old name still needs a look. One edge case is FLAGS. This page indexes it by row position over 20 rows, so the renamed class probably must keep FLAGS in the same order and length. Otherwise push and email rows would map to the wrong keys. A test should pin that FLAGS[i] still lines up with each row's label. It should also check that hiding the page starts exactly one save task that carries the edited settings.